The user agreement screen's code is harder to read than it needs to be. In the init step the intent extras go through a throwaway local before being stored, and the consent row's title sits in a variable named `sr` that says nothing. Tidy both for readability, with no change to what the screen shows or how it behaves.

In `onInit`, `intent.extras!!` goes into a local `b`, then is copied into the `extras` property, then read for the consent flag. The local adds nothing. If extras are missing, the `!!` throws before anything is stored, whether or not the local exists, and the empty catch leaves `showConsent` false. So I can assign `intent.extras!!` straight to `extras` and the failure path stays the same, as the existing comment describes. In the consent branch, `sr` holds the `R.string.consent` resource string and is only passed as the first argument of `UserAgreement`. I'm renaming it to `title`, which is probably what that first argument is, and that makes the call read naturally.

Both edits are local and change no behaviour. Nothing else references `b` or `sr`, so no other code needs to change. I'm leaving the date parsing, the formatting and the index-0 insertion alone. There is no new logic for a test to pin down. At most, an existing test covering launches with and without the consent extra should still pass.